The TTS engines only work if the callback they receive is one concrete handler class. In speak, EncryptedTtsEngine casts its SynthesisCallback2 to DelegatingHandler before reporting start, failure or reset. Passing any other SynthesisCallback2 implementation therefore crashes with a cast error. The engines should rely only on the SynthesisCallback2 contract, so any conforming callback works and the dependency on DelegatingHandler goes away.

In EncryptedTtsEngine.speak, the callback parameter is already typed as SynthesisCallback2. Even so, it is cast to DelegatingHandler in three places: the not-ready failure path, the main path that calls onSpeakStart and later resetState, and the catch block that reports onSpeakFailed. Those casts are the only reason the file imports app.audio2.DelegatingHandler. They also make the engine break when handed any other callback implementation. The other engines do the same thing: CloudTtsEngine, GoogleTtsEngine, BytedanceTtsEngine, TtsEngineSession and SynthesisProgressListener. They call onSpeakFailed, onSpeakStart, resetState and onAudioChunk through the same downcast, so they need the same treatment.

The least invasive fix is to cast to, or simply use, SynthesisCallback2 wherever DelegatingHandler appears, and then drop the import. The variable name delegatingCallback is kept so the surrounding loop stays untouched. Using the parameter directly would make the redundant casts disappear altogether. I keep them for now to limit churn, because the other files are being changed the same way. Before this compiles, I still need to confirm that SynthesisCallback2 declares every method being called: onSpeakStart, onSpeakFailed, resetState, and whatever the loop body uses, such as onAudioChunk. A test should pass a plain SynthesisCallback2 fake to speak when the engine is not ready and when it throws. It should check that onSpeakFailed is received with no ClassCastException, and that onSpeakStart fires on the normal path.